Image loading goes through one helper class in util.image, but call sites reach it through several differently named methods: loadImage, displayImage, load, display and loadHeadImage. This makes avatar and picture loading hard to follow and hard to change. Every screen and adapter should load images through a single, consistently named entry point. Lawyer avatars should keep a distinct avatar call.

In LeavingDetailAdapter, the avatar on each row is loaded with ImageLoader.loadImage. When isor equals 1, the image comes from UserSession.getLogin().getImageurl() and goes to rightHead. Any other isor value puts the row on the left and loads bean.getImageurl() into leftHead. Other adapters and activities call the same class under other names. ChatDetailAdapter uses displayImage, UserFragment uses load, MyFollowAdapter uses display, and LawyerDetailActivity uses loadHeadImage. I am moving all of them onto ImageLoaderUtils. General images use display(url, view), and the lawyer avatar uses displayAvatar. I am not adding yet another alias to the old class, because the whole point is to end up with one name per behaviour.

Here the work is only the import and the two calls. The left/right branching stays the same, as does the rule that the right side takes its image from the session. I should probably check that display handles empty or null URLs the way loadImage did, since bean image URLs may be missing. The other callers, MyFollowAdapter among them, change alongside this one. A test should check that each branch still sends the expected URL to the expected ImageView.